Opening the tutorial in the middle of a puzzle and then going back to that puzzle loses or corrupts its progress. The tutorial grid shows marks from the puzzle, and its found count starts at the puzzle's count. On return, the puzzle's found words are gone, and words past the tutorial's fifth may no longer register. Entering and leaving the tutorial should leave the paused puzzle exactly as it was, and the tutorial should start from a clean slate.

When the tutorial grid is set up, only game.wordFound is replaced, with a new array sized for the tutorial's five words. game.foundCount, game.foundMarks, game.bonusMarks and game.goalFound keep the puzzle's values. That is why the tutorial grid shows stale marks and its count does not start at zero. On the way back, the restore code resets puzzleComplete, the cursor and goalRevealed, but never hands back the puzzle's wordFound. The puzzle is left with the tutorial's five-slot array and the tutorial's marks. Selecting a puzzle word with an index past the fifth probably fails, and earlier finds are forgotten.

I could try to rebuild the puzzle state from its saved form. The simpler way is to park the puzzle's references in private fields when the tutorial starts and put them back when it ends. The tutorial gets fresh arrays, so nothing it does touches the originals, and keeping references costs no copying. The tutorial gets a foundCount of 0, new 10 by 10 foundMarks and bonusMarks, and goalFound false. The restore sits next to the existing cursor restore, before goalRevealed is cleared. I still need to check whether wordCount or clueCoords must also be restored on every path, including the tutorialStarted branch that reloads the puzzle.

A test should cover several things. Start a game and note its clue coords and found count. Open the tutorial from the help menu and check the tutorial grid has no mark at a puzzle word's cell. Find a tutorial word and check the count becomes 1. Continue the game and check the original count, an earlier wordFound entry, and no tutorial mark left behind. Finally, selecting the seventh word (index 6) should register.